PromoManager reads and writes its last-shown timestamp through helper methods whose names, such as `h.a`, say nothing about what they do. That makes the preferences code hard to read and maintain. The calls should go through a clearly named preferences helper, and the promo timing behaviour must stay exactly as it is.

PromoManager gets its SharedPreferences for "com.drabevik.maui" from `com.lanrano.helper.h.a(context, name)` and commits through an overload, `h.a(editor)`. `saveLastShown` stores "com.drabevik.maui.lt" that way, and `shouldShow` reads the same key, defaulting to -1, to decide whether more than three hours have passed. The opaque name `h` and the overloaded `a` hide what each call does. I am moving both call sites to a helper called `Prefs`: `Prefs.get` fetches preferences and `Prefs.commit(editor, boolean)` commits.

The commit call gains an explicit `true` argument. I need to confirm in the helper that `true` gives the same commit behaviour the old one-argument call had, because otherwise the timestamp write might become asynchronous or be skipped. Any other callers of `h` in the project probably need the same migration, or the old class must stay until they move. A test should pin the round trip: after `saveLastShown`, `shouldShow` sees the stored value, and the three-hour threshold is unchanged.